The full-screen video player does not reliably come back after being backgrounded. When the user leaves the app and returns, the screen stays blank instead of playing. On Android 6.0 (API 23) and older, pausing and resuming without a full stop leaves no player at all. A link opened while the player is released is silently dropped, and a new link's user agent is ignored. Playback should resume where it left off after a pause or stop, and a newly opened link should always play from its start with its own user agent, on every Android version.

Today onStart creates the player only when exoPlayer is null. onStop calls exoPlayer.stop(), which keeps the instance but leaves it unprepared. So when the activity comes back, onStart sees a non-null player and does nothing, and the screen sits idle. On API 23 and below, onPause calls releasePlayer, which nulls the field, but onResume only hides the system UI. A pause followed by a resume without onStart, which can happen when something briefly covers the activity, leaves no player. onNewIntent reads the new URL only inside its null check, so an intent that arrives after release is thrown away. It never reads the user agent at all. currentWindow and playbackPosition are passed to seekTo before prepare, but nothing ever writes them, so every recreation starts at 0.

I want onStart to keep its guard against building a second player, but when the player survived onStop it needs to be prepared again. The simplest fix is calling prepare() on the existing instance in the else branch. That probably reuses the media source the player already holds. Tearing the player down in onStop and rebuilding it in onStart would also work, but it throws away the surface and state that picture-in-picture on newer devices depends on. onResume gets the same null check as onStart, so whichever callback runs first after a release on old SDKs creates the player. The other one then skips it.

For position, releasePlayer should record getCurrentWindowIndex and getCurrentPosition before stop(true) clears them. initializePlayer's existing seekTo then restores them with no other changes. onNewIntent has to do the opposite. It should always store the new mediaUrl and userAgent and zero currentWindow and playbackPosition, whether or not a player exists. That way a released player comes back on the new stream from the start, and a live player is replaced at once as before. Without the reset, a new URL would inherit the old clip's saved offset.

Edge cases: when both onStart and onResume run after a release, only the first one creates the player because of the null checks. The try/catch in onStop still covers the case where releasePlayer already nulled the player. The class javadoc, the seekTo comment, the releasePlayer comment and the onStop comment all describe the old behaviour. They need rewording so they name onResume as a creator and say that onStart prepares a player that survived onStop.

A test should drive pause, stop, restart and resume and expect the player to reach STATE_READY again. A second case should force the SDK level the screen reads to 23 and send a new intent for a different stream between pause and resume. It should then expect a non-null, ready player whose latest request is the new stream's first segment, which shows both that the intent was kept and that playback started at zero. The SDK level read in onPause appears to come from ExoPlayer's Util.SDK_INT, so the test has to override that static and restore it afterwards.